The login screen's banner pager setup uses a misspelled local variable, adaterViewPager, for its adapter. Misspellings like this are scattered across the codebase and make the code harder to read and search. The name should be spelled correctly, with no change to behaviour.

In ActivityLogin, the setup code fills arrayAdsItem with login background drawables. It builds an AdapterViewPager from the application context under the local name adaterViewPager, hands it the list, and sets it on the ViewPager, which the ColorCirclePageIndicator then tracks. The only problem is the spelling. Because the name is a local variable inside one method, I rename it to adapterViewPager at its declaration, at the setArrayAdsItem call and at the setAdapter call. Nothing outside this block can refer to it, so no other file depends on this rename.

This is part of a broader spelling sweep that also fixes names like tempateId, defalutContent, mWhellViewCounties and converTagBrand2FeedTagInfo elsewhere. Here, nothing about the adapter's construction, the drawable list or the indicator wiring changes. A compile is the real check. A quick manual look that the login banners still page, with the indicator following them, covers the runtime side.